Developer accounts are supposed to get a raised Black Flash roll count when attacking, but right now they get the same count as everyone else. The developer bonus never takes effect, so developers and ordinary players are treated alike. Developers should get the raised count, and other players should keep the normal one.

DeveloperBlackFlashMixin has two thread-local values, JUJUTSU_INSIGHT_DEV and JUJUTSU_INSIGHT_BASE_ROLLS. jujutsuInsight$captureDeveloper is meant to set them from isDeveloper(entity) at the start of execute, and jujutsuInsight$clearDeveloper is meant to remove them afterward. Neither method is annotated, so Mixin never weaves them in. The flag therefore stays at its initial false, and whatever @ModifyArg logic reads it probably never picks the developer roll count. The fix is to mark capture as @Inject at HEAD of "execute" and clear as @Inject at RETURN, and to add the Inject import.

I could compute isDeveloper inside the @ModifyArg handler itself, but that handler probably does not get the entity argument. Capturing once at HEAD also resets the base-roll counter on every call. Clearing at RETURN keeps the value from leaking into a later call on the same thread. An exception thrown partway through would skip RETURN, but the next HEAD overwrites both values anyway. A test should attack three times: as a normal player, then after renaming to a developer name, then after renaming back. It should check that only the developer attack uses the raised count, which proves the flag is both set and reset.